The login controller's validation toasts are built with a bare duration argument of 0. This affects the empty-account check, the unchecked service-agreement check, and the empty, too-short and missing verification-code checks. A reader has to know that 0 means the short duration. I want these calls to say plainly which toast duration they use, matching the chat controller. Every message should keep showing for exactly the same length of time as it does now.

In the click handling of LoginController, each validation failure calls Toast.makeText with a literal 0 as the duration, then returns early. This covers an empty account from loginView.getAccount(), the isReadService preference being false in case 121, an empty verfyCode, a verfyCode shorter than 6 characters, and a null captchaInfo. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The problem is only readability: a bare integer in the duration slot hides intent, and it invites someone to "tweak" it with an arbitrary number.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because changing how long any message stays up is out of scope. It is the same mechanical cleanup being done in ChatController. There, 0 becomes LENGTH_SHORT and the one literal 1 becomes LENGTH_LONG, and magic numbers such as the back key code are replaced with named constants as well. I'm not introducing a helper method for showing toasts. Doing so would change call structure and make this more than a like-for-like substitution.

Edge cases matter only in that nothing else should move. The order of checks stays as it is: agreement before network and input, a code shorter than 6 refused before the password check, and the password before the "请获取校验码" check. The message strings and early returns stay too. I should still search the rest of this file for other literal durations worth the same treatment. A test, if any, would assert that each failure path shows its exact message with LENGTH_SHORT and returns without proceeding.